Callback parameters and local variables across the activities and fragments carry meaningless names like arg0, arg1, failIN, object2, do_, m and resultCode1. This makes the HTTP handlers and list listeners hard to read and review. Give them descriptive names that say what they hold, with behaviour left exactly as it is.

In ZhaiQuanInfoActivity the AsyncHttpResponseHandler callbacks take onFailure(Throwable arg0, String arg1) and onSuccess(int arg0, String arg1). The success body parses arg1 as JSON. Inside the loop, the nested "origin.assert" object is held in object2 and read for origin_bid_amt. None of these names says what the value is. The same pattern repeats in other screens: onItemClick takes arg0..arg3, RepayingFragment has a misleading failIN and a misspelled statu, and other files use do_ and m. I'll rename to statusCode, content and error for the HTTP callbacks, parent, view, position and id for item clicks, and origin for the nested object. These follow the roles the values play in each callback.

This is purely a rename. Parameter names are not part of a Java override signature, so the @Override methods still bind. Every use inside each body has to be updated with its declaration, or the code won't compile. The one non-rename touch is in RepayingFragment, where new String(arg1).toString() drops the redundant toString(); it yields an equal string. No test needs to change. A build plus existing behaviour checks are enough.